The data classes' equals methods, HomepageData among them, call their equality helper through an unclear `wg.Intrinsics` class with a cryptic method `d`. They should use the standard Kotlin runtime equality helper, so that the code is readable and consistent with the rest of the codebase.

Right now HomepageData.equals compares homepageOffers through `wg.Intrinsics.d`. The name is unclear, and whatever it does isn't obvious to a reader. The same pattern shows up in many model classes across app.graphql and app.cart3, such as Cart8, CartResponse2, Bestsellers and Attribute. Some of those already call `areEqual` on the `wg` class. I'll switch them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe Object comparison Kotlin uses, and change the import to match. I won't write a local helper or call `Objects.equals`, because the runtime class is already what the Apollo-based code expects.

For HomepageData the field is a List, so `areEqual(Object, Object)` resolves directly. The classes with Double fields need an explicit `(Object)` cast so they don't pick a primitive overload. The null-safety should stay the same, but the `wg` helper still needs a look to confirm it behaves the same way. A test should check that equals returns true for equal offer lists, false for different ones, and works with null on either side.